The floating-window buttons reach the same helpers under different names. Dp-to-pixel conversion appears as dipToPx, dpToPx and dip2px. String and colour lookups go through getString2 and getColor2. The message-count task is launched in its own way, and toasts use their own name. The result is a scattered, inconsistent helper surface that is hard to read and easy to break when the utilities are tidied. The message button, and the other float-view buttons, should use one consistent set of helper calls. They must keep their current size, text, colours, padding, new-message dot and network-gated count request exactly as they are.

Right now the message button's constructor sizes itself to 75 by 36 dp through DensityUtil.dipToPx and uses the same call for the 2 dp drawable padding and the 12 dp right margin of the new-message dot. Its label comes from ResourceHelper.getString2 and its transparent background from ResourceHelper.getColor2. When NetworkUtil reports the network as available, it fires a MessageCountTask by calling start(). Sibling buttons are no better: the quit button and the wide account button use dpToPx, while the wide data button already uses dip2px. All of them go through the numbered string and colour getters. Three spellings of one conversion, plus numbered variants of plain lookups, is the real problem.

I am settling on dip2px because it is already in use in the data button. For resources I am using plain getString and getColor, since the numbered forms add nothing a caller needs to know. The count task gets an explicitly named launch method, startTask. I probably want to avoid a bare start(), which is ambiguous on a class that may behave like a thread, but I still need to check how MessageCountTask is declared before relying on that. ToastUtil.showToast becomes show in the data buttons for the same reason. Every caller of the old names across the other float-view buttons, and any further files, has to move together, or the build breaks.

Nothing about behaviour should shift. The dp values stay 75, 36, 2 and 12. The dot's 4 by 4 size and its top margin of 5 remain raw pixels, and the network check still gates the count request. A test should pin down the converted width, height and padding for a known density, the resolved label and transparent background, and that the count task starts only when the network is available.